The code that downloads website files, checks for updates and parses vocable version strings sits inside the trainer's own updater and website packages. Other parts of the project cannot reuse it without pulling in the whole trainer. I want this shared website and update logic moved into a common package, and the vocables update check updated to use it. The check must behave exactly as it does now. The version parser, which reads versions of the form JJJJMMTT_N, should also be covered by unit tests in its new home.

Today the vocables update class in de.lormetia.vocabulary.japanese.website.update.vocables gets its pieces from several places. The constants BASE_URL, SHORT_VOCBULARY_TRAINER_WEBPAGE_URL and VOCABLES_VERSION_BARE_FILENAME_IN_LOCAL_VOCABLES_DIR come from updater.website.VocaluaryTrainerWebsiteConstants. WebsiteFileContentDownloader and NO_DOWNLOAD_SUCCESS come from updater.website.download, UpdateTools from updater.website.update, and VocableVersionParser from the website.update.vocables.parser package. None of these helpers need the Swing GUI or the trainer logic. Keeping them under the trainer's updater and website trees is the only thing stopping reuse.

I'm relocating them under de.lormetia.vocabulary.japanese.common.website with the same substructure: download, update, and update.vocables.parser. The class and constant names stay exactly the same, including the odd spellings VocaluaryTrainerWebsiteConstants and SHORT_VOCBULARY_TRAINER_WEBPAGE_URL. Renaming them now would widen the change for no functional gain. I could split the constants per consumer instead, but one plain move keeps the behaviour identical. Only the imports in this class change. The class still relies on NewUpdateFoundDialog, VocabularyTrainerGui and VocabularyTrainerLogic, because those really are trainer-specific and stay where they are. Other callers of the moved classes probably also need their imports adjusted, and I should search the project for leftover references to the old packages.

The parser gets a test in its new package. It pins down that "20240315_12" succeeds, with date string "20240315", an ImmutualDate of 15.3.2024 and number 12. It also checks a set of malformed inputs: a missing underscore, a short date, a letter in the date, a trailing letter, a second underscore and an empty number. Each must fail with a non-blank fail reason and a number of -1. That guards the move against any accidental change in how the parser treats edge cases.